On the add-keys screen, photo attachment fails silently. If the camera cannot be opened, the chosen picture cannot be read, or compressing the image fails, nothing tells the user. Returning from the camera without a temp file name can also misbehave. Separately, the key remark is sent based on whether the amount field is filled, not the remark. Users need clear feedback and the correct remark behaviour.

Right now, in the camera-launch branch, the catch around startActivityForResult(intent, 102) only prints the stack trace. In onActivityResult, case 102 assumes localTempImgFileName is set and goes on to resolve the file. A FileNotFoundException there is only printed. The compression callback's onError is empty. So every failure leaves the user with no photo and no hint why. The fix is to show a ToastUtils message at each of these points. When the camera can't open, it says "无法打开相机". When the image can't be read or compressed, it says "无法获取到该图片，请重新选择". I use toasts instead of a dialog because the screen already uses ToastUtils for short notices, and the user only needs to retry.

For case 102, if localTempImgFileName is null I call setPhoto(null, null) and break before trying to build a URL or bitmap from it. I'm assuming setPhoto handles nulls by clearing the preview; that still needs a look. The remark condition checks activity_agent_add_keys_amount but then adds activity_agent_add_keys_remark. It is an obvious copy slip: a filled amount with an empty remark sends an empty key_remark, and a remark typed with no amount is dropped. Checking the remark field fixes both. Tests should cover a camera launch failure, a null temp name on result, an unreadable file, a compression error, and each combination of amount and remark being empty.